The vertical-centering constant in WindowAndDeviceHelper no longer has the VerticalAlignment type, so the playback settings panel's row, which stores it in a local of that type, no longer compiles. The panel should build again and its row should still centre its children vertically.

Right now PlaybackSettingsPanel puts WindowAndDeviceHelper.CENTER_VERTICALLY into a local typed as VerticalAlignment. It then passes that local to BoxLayouts.rowMeasurePolicy along with UiDefaults.ROW_ARRANGEMENT, the composer and 48. The same move shows up across the codebase: UiDefaults, ComposeConstants, Debug and the other WindowAndDeviceHelper alignment constants are now declared as Alignment2. So the local's declared type no longer matches what it is assigned. I could cast the value back to VerticalAlignment, but that only hides the mismatch and may fail at runtime. Changing the constant's type back would undo the shared move. The clean fix is to declare the local as Alignment2 and leave the rest of the row setup untouched.

I still need to check that rowMeasurePolicy's parameter accepts Alignment2. If it only takes VerticalAlignment, the fix would just move the compile error to the call. Every other local that holds one of these constants needs the same retyping. That includes the centre and top alignments in ToolPanelContent, TextEditorPanels, GuideUi, SidePanelUi and LayerActionsContent2. A check should pin down that the module compiles and that the padded, clickable row in this panel still lays out its children centred vertically.